When the screen rotates while the menu is still being parsed in the background, the parsed menu never reaches the recreated screen. The screen is left with no section selected. The menu result should be delivered to whichever activity is currently hosting the fragment, so the new screen shows it.

Right now GetMenuTaskFragment passes mCallback into ParserMenuTask when parseMenu creates the task. onDetach clears mCallback, but that only affects tasks created later. A task that is already running keeps the listener it was given, which is the old activity. That activity is destroyed on recreation, and the new one never hears about the result. I could have the fragment catch the result itself and hand it on, but the smaller fix is to let the task's listener be replaced. I'll add setListener on ParserMenuTask. In onAttach, after mCallback is resolved, I point mTask at it. In onDetach I set the task's listener to null along with mCallback. That way, while no host is attached, the task has nothing to call, which its existing null checks on mListener already handle. I'll update the comments in parseMenu and onDetach to match.

The test should hold the parsing task back with a paused executor until after controller.recreate(). It then releases the task and asserts that the recreated activity's currentSelectedItem becomes "esteri". The existing test should also tear down its controller.